The IR options screen casts its host activity to NoIrOptionsListener, an app-level callback that lives outside the shared remote library. This ties the screen to one app's main package. It should instead ask its activity to show the next no-IR screen through the library's own navigation contract, so that any host activity providing that contract can use the screen unchanged.

Today IrOptionsFragment casts getActivity() to NoIrOptionsListener in onAttach. The two ripple handlers call host.onOptionSelected, passing "no ir opt 1 frag" or "no ir opt 2 frag". That listener comes from app.main, so the fragment depends on app-specific code. I will point it at a small NavigationCallbacks interface in com.welvazo.generalremotelib. Its single method, switchFragment, takes a fragment tag. The tag strings stay exactly as they are, so whatever maps tags to screens on the activity side keeps working. I do not want to reuse ScreenNavigator.NavigationCallbacks, which MainActivityController implements. It has a similar name, but I have not checked that it has the same shape, and a dedicated library interface keeps this screen's contract narrow.

The cast in onAttach stays unchecked. Any activity that hosts this fragment now has to implement the new interface, or it will get a ClassCastException on attach. So I still need to check which activities host IrOptionsFragment, and probably the other no-IR screens that used the old listener. Each host must move from onOptionSelected to switchFragment. After that, the old listener can probably be removed. A test should attach the fragment to a host that implements NavigationCallbacks. It should then confirm that each option's ripple completion calls switchFragment with its own tag.